The WeChat-related tests build fake WeChat responses from bare literals: result codes written as 0 and -2, and the SDK version sent with the fake reply hard-coded as 638058496. Anyone reading the tests has to know the WeChat SDK's numbering to tell a successful reply from a cancelled one. The fixed version number also drifts from whatever the bundled SDK reports when the SDK is upgraded. The tests should express these values through the SDK's own published meanings. Class comments should describe each suite in words, without the J-numbered labels that mean nothing on their own.

In LoginTest, the WeChat login test opens WXEntryActivity twice through fromWx: once with result code 0 and a code string, which should log in and toast 登录成功, and once with -2 and no code, which should toast 登录已取消. The helper that builds the incoming intent puts a fixed integer, 638058496, into _mmessage_sdkVersion. Both kinds of literal are magic numbers. The result codes match BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and the version number is probably what Build.SDK_INT held in the SDK build this was first written against.

I'll replace the result codes with the BaseResp.ErrCode constants and take the version from com.tencent.mm.opensdk.constants.Build.SDK_INT. An alternative would be to keep the literals and add explanatory comments, but that still breaks silently when the SDK dependency moves. Reading the SDK's own constant makes the fake reply match whatever library is linked. The one thing to watch is whether the receiving side checks the version against a minimum. Since it is the same SDK's current value, it should pass wherever the literal did, but I still need to confirm the test runs green. The assertions themselves stay as they are.

The same cleanup belongs in the sibling tests that reuse LoginTest.fromWx. GroupBuyOrderTest passes 0 into its WXPayEntryActivity helper, and VideoFeedTest sets errCode = 0 on its share reply. Both should use ERR_OK and import BaseResp. Their class comments, and the VideoFeedTest inline comment about preloading, lose their J-numbers. Nothing here changes test behaviour, so the existing assertions remain the check that success and cancel paths are still told apart correctly.